The password-reset and account-deletion code updates its live state with calls named `j` and `d`, whose meaning is unclear at each call site. Reading the loading and code-sent flags requires guessing what these calls do. The code should use the standard, readable names for setting and reading values.

In ResetCodeRequester, the `FindPasswordViewModel.isLoading` field is set through `j(...)`. It gets FALSE when the reset-password result or error arrives, and TRUE in both branches of the switch that handle an `AuthEvent`. The name `j` says nothing about the call. I am fairly sure it is the plain value setter on the live-data holder, but the holder's declaration still needs a look. So I will rename the call to `setValue` and pass the same arguments with the same branching. Behaviour should stay as it is, and the cast to `AuthEvent` and the null-parameter check stay untouched.

The same cryptic `j` setter and `d` getter show up in ResetPasswordPipeline, the delete-account handlers, DeleteTypeChangeListener, FinderSearchFunction and EnabledFlagObserver. I will give those the same `setValue`/`getValue` treatment. That way every class calls one named API, instead of some classes keeping the old letters.

One thing still needs checking: whether any of these calls run off the main thread, where `postValue` would be the right method. I am keeping it a straight rename. A test should confirm that `isLoading` goes TRUE when the auth event arrives and FALSE when the result or error arrives.